The tool list items (the chd entries and the set entries) no longer build. The tooltip button they use now takes its click callbacks as a different function type than the plain Function0 values these items hold. Both item kinds need to keep their current click behaviour, with the same actions firing on press.

Today both branches read their click handlers out of the composer cache as Object, cast them to Function0 (next, clickAction, clickAction2), and hand them straight to ToolsScreenKt.showTooltipButton. Related classes such as SlotContent and FoldersSectionContent are moving their click fields from Function0 to d2.a_2. So showTooltipButton probably now expects that type too, and a bare Function0 no longer matches. I could change what gets cached so the stored lambda is already the new type. But the cache slots are untyped Objects, and the creation sites are shared with other code. The smaller fix is to adapt at the call with a method reference to invoke, which leaves the cached value and its identity alone.

There are some edge cases. A bound reference like clickAction::invoke throws at once if clickAction is null. The second branch passes clickAction in a slot where the first branch passes a literal null, so I need to check whether that slot can ever hold null. Each recomposition also makes a fresh wrapper object, and that may defeat equality-based skipping. Other callers of showTooltipButton probably need the same adaptation. A test should confirm that pressing each button still runs the original cached action exactly once.